When a player leaves a level through its buttons back to the menus, the music stays on the level track, or stays quieter from the pause overlay. The menus should bring back their own track at normal volume, so they sound as they did before the level began.

In a level, the pause overlay ducks the music, and the level plays its own track, track 0. The menus start on track 2. Leaving the level through its buttons goes to screen 101, 103 or 108. The screen update that handles this probably moves to the new status without touching the music. So the menu can come back still playing the level track, or still ducked. I plan to act where `shown` is set to the new status: when the previous status is 1 and the new one is one of those three, set `animStage` back to 2, clear the duck, and start track 2 again. I would rather do it this way than have each button handler reset the music. That covers every exit at once. Before relying on it I still need to check what status 1 means at that point, and that nothing else resets `animStage`.

The test should play the real flow. Open the menu and check it is on track 2. Go into a training level and check it switches to track 0. Press back twice so the music gets ducked, then press the button that leads to 103. The test then pins that `currentMusic` is 2 again, that `musicPlaying` is true, and that `musicDucked` is false. A separate check in the game test asserts that the pause overlay does duck, so the ducked starting point is known to be real.